The tab indicator on the room user info detail screen sets its mode with a bare number, 2. Nobody reading it can tell which mode that is without looking up the library. The call should say what it means, and the indicator should look and behave exactly as it does today.

In getIndicator, the code builds a GradientLinePagerIndicator and calls setMode(2). The literal names nothing, so a reader has to know the magicindicator line-indicator mode values to see which one is picked. I want to use the library's own named constant. I believe 2 matches LinePagerIndicator.MODE_EXACTLY, but I need to check that against the library before relying on it. Passing the constant is cleaner than adding a local constant or a comment, because it stays tied to the library's definition. It also needs only one new import, of LinePagerIndicator.

This should not change behaviour, as long as the constant's value is 2. That also depends on GradientLinePagerIndicator probably extending LinePagerIndicator, or at least reading the mode the same way, which I should confirm. The YOffset and the other setters stay as they are, including the existing note that 15 is passed raw rather than converted from dp. Nothing else needs to change. A test would only need to confirm that the indicator's mode still equals LinePagerIndicator.MODE_EXACTLY.